The network-failure callback in the login SDK has different names at different call sites: `onCancel`, `onTimeout`, and sometimes `onFailed`/`onError` for failures. Callers cannot tell which method will fire when a request fails to reach the server. I want one consistent, clearly named set of callback methods everywhere.

Right now the anonymous callbacks in VerifyPagePresenter override `onCancel()` to handle a request that never completed. Each handler returns early if `isPageActive()` is false and otherwise recovers the page. Elsewhere the same case is spelled `onTimeout()`, for example in VerificationHelper, PhoneVerifyEmailCodeUI, LoginByQRCodeUI and ModifyPwdApplyUI. The business-failure case is likewise spelled `onFailed` or `onError`. Callback implementers are dealing with a transport failure, not a user cancel or strictly a timeout, so I'm renaming it to `onNetworkError()` across all implementers. Business failures become `onFailure`.

I'm renaming instead of adding an alias. Keeping both names would leave the ambiguity in place, and an alias adds a default method that could silently swallow calls. Since this is an override rename, every implementer has to move together with the callback interfaces and every place that invokes them, which probably means the request layer. Any implementer still using the old name either fails to compile or silently stops receiving the call, depending on how the interface declares it. That makes a project-wide search essential. The bodies stay the same, including the `isPageActive()` guard. A test should simulate a network failure and confirm that `onNetworkError` fires and the page recovers, and that it does nothing once the page is inactive.